The game screen's slider panel still depends on the old `app.audio` and `app.keys` packages and the old level accessors. Those have been replaced by the `audio` and `stops` packages and by the track's effects object, so this screen no longer lines up with the rest of the codebase. It should build against the current APIs and behave exactly as before. The slider ranges, the item writes at entry idx + 4, and the per-cell values must not change.

This screen imports `Sound` from `app.audio`, and `Ranges` and `Stop` from `app.keys`. The slider cells are built from `Ranges.values[i]` with a range of 0 to 127. `useItem` gets the level's info through `getLevelInfo()` and writes the slider value at entry `idx + 4`. `refreshCells` reads each cell's value from the selected tile's steps via `getStep(i)`. Related code is already moving to the new packages: `GameHud` calls `Stop.iconOf`, and `GridBoardView` goes through `getEffects()` in place of `getLevelInfo()`. So this file is out of step with that. `Game.getCurrentLevel()` now returns a `Track`, and I switch this file the same way. The per-slider values come from `stops.Timing.values`, and `Stop` comes from `stops`. The steps accessor becomes `valueAt(i)`, and `Sound` comes from `audio`.

I am keeping this a mechanical rename. The index arithmetic stays as it is: the offset of 4 for entries and 54 for title strings. The slider bounds and the animate flag also stay. Two things still need a check. First, `Timing.values` should probably have at least as many entries as `cells`. Second, the effects object has to provide `setEntry` with the same indexing that the level info had. A test should check three things: that refreshing shows `valueAt(i)` for each cell, that `useItem(0)` writes the cell's int value to entry 4 of the effects, and that the confirm button is disabled when the selected steps are empty.